In the comment detail screen, the "tip off" (report) action for the main comment passes its content through a redundant cast to `BookCommentDetailEntity`. The report call should read the content straight from the header adapter's data, like the reply branch does, without the cast.

When the user reports from the more menu and `mainCommentFlagHolder[0]` is true, the code calls `Router.startCommentReportActivity` with `headerAdapter.getData().getComment_id()` for the comment id. For the content it casts `headerAdapter.getData()` to `BookCommentDetailEntity` before calling `getContent()`. The same line already calls `getComment_id()` on the uncast result. So the data's declared type probably already exposes `getContent()`, or the adapter's type is being tightened in the other files changing with this one. Either way the cast adds noise and could throw a ClassCastException if the adapter ever holds a different entity type.

I'm dropping the cast and calling `getContent()` directly. This matches the reply branch, which calls `getContent()` on `selectedEntityHolder[0]` with no cast. Before I do, I need to check what `headerAdapter.getData()` is declared to return and confirm it has `getContent()`, or the code won't compile. Behavior stays the same: the same comment id and content go to the report screen. A test could check that reporting the main comment forwards the header comment's id and content.